The hotel booking tests only go as far as browsing: hotel details, the official photo album, selling points and comments. Nothing checks what a guest does after that. Today no test books a room, pays for it, chooses the actual room, or names who stays. No test covers what happens to hotel orders afterwards either: cancelling an unpaid order, getting a refund on a paid one, or reviewing a finished stay. I want end-to-end coverage of both journeys, so that a broken step, wrong price, wrong status text or missing validation message is caught before it reaches users.

The hotel test class today drives the app through the hotel page and its sub-screens. Its last test ends on `CommentsActivity` and checks that a known comment appears. The booking and order screens are not exercised at all. That covers `HotelWriteOrderNewActivity`, `OrderPaymentActivity`, `PaySuccessActivity`, `HotelRoomSelectionActivity`, `HotelCheckInInformationActivity` and `HotelOrderDetailsActivity`. Those screens carry the money and the order states, so I am adding two tests to this class. I am not changing production code, only the test file and its imports.

The first test starts from `onHotel(true)` and taps "reservation". On the write-order screen it checks the room name and the 199 online price. It then checks that "add" and "subtract" move the total between 199 and 398. Submitting with an empty guest name must toast "请填写入住人姓名". Paying from the wallet needs a pay password, so the test goes through `SettingPasswordActivity`. It reads the SMS code from `AppDriver.server().lastSmsCode`, because guessing a code would make the test depend on how the server makes codes. Then it types the six digits on the keypad.

The awkward part is what happens after payment. Per the test's own comment, from 13:00 on the check-in day the app goes straight to room selection. Any other time it lands on the pay-success page. I don't want a test that passes or fails depending on the clock, so I wait for either screen. On the pay-success path I go through "view_order". There I dismiss the "暂时不能选房" dialog if it appears. I assert the order reads "待入住" and then tap "select_room". Both paths then meet on the room selection screen. Freezing the clock would be an option, but accepting both branches keeps the test honest about real behaviour.

On room selection I pin the toast "请选择您下单的房间数最大可选1间房" for confirming before any room is picked. Then I pick room 802. On the check-in information screen, confirming with nobody added must toast "请添加入住人信息". After that the test adds "李小华" from `RegularOccupierActivity`, confirms, and expects `PaySuccessActivity` showing "订单完成" in `is_hotel`.

The second test logs in and walks the order tabs under "rb_mine". An unpaid order at 星悦酒店(郑州东站店) is cancelled through the detail page. The test expects the "取消成功" toast and "已取消" status. A paid order at 如意湖国际大酒店 gets a refund. I pin the button text "退订并退款¥936" and a prompt starting "距入住日还有3天，现在退订可全额退款". Those values depend on the seeded order and the check-in date staying three days out, probably relative to today. I should confirm how the test server builds that data so the text stays stable. After the refund the status must read "已取消".

Last, a completed order is reviewed through `EvaluationOrderActivity`. Submitting without a score must toast "请选择一个评分吧". A real submission must bring the order back to "已完成(已评价)". To prove the review really reached the server, the test opens `CommentsActivity.startActivity` directly with the hotel id and summary arguments. I'm not fully sure what each of those arguments means and need to check the signature. It then waits for the new text "自助选房很快，房间安静" to show up. Together these pin the prices, the validation messages, the status strings and the branch on check-in time. They are the parts most likely to regress quietly.